On the stock take summary screen, any warning the presenter raises goes nowhere. `showWarningMessage` is empty, so when a step fails or needs the operator's attention, nothing appears. The operator can be left stuck without knowing why. The screen should show the warning the same way the app's other flows do: a captioned message with its explanatory text, and an OK button that closes it.

Right now `StockTakeSummaryFragment.showWarningMessage(String message)` has an empty body. The presenter calls it through the view interface, but nothing reaches the user. I'll reuse the existing `Dialog_box_Warning` in its "WARN" mode, which other screens such as login appear to use already. That keeps the look, vibration and sound consistent, and it's better than a Toast or a one-off AlertDialog. The message passed in is probably a caption key, so I translate it with `Captions.getCaption(message, message)` and fall back to the raw text when no caption exists. I also look up a second caption, `message + ":INFO"`, for the content line. The OK button label comes from `function.common.button.ok` with "OK" as the default, and clicking it only dismisses the dialog.

There's one edge case. `getActivity()` can be null if the fragment has been detached when the presenter reports back, and this approach doesn't guard against that, so I should check how the presenter's callbacks are timed. I'll need imports for `Dialog_box_Warning` and `Captions`. A Robolectric test should drive the summary screen into a warning and then check three things: the latest dialog is a `Dialog_box_Warning`, `tv_message` holds the captioned text, and clicking `tv_btn_ok` closes it.